In PlayRecords, the two FocusItemHelper fields are named recordLoader and favoriteLoader. They load nothing: they drive the focus highlight and item scaling on the record grid and the song grid. Anyone reading the selection listeners is misled about what these objects do and which grid each one belongs to. Give them names that match their role and grid, with no change in behaviour.

Today PlayRecords holds two FocusItemHelper instances, recordLoader and favoriteLoader, and creates them in initViews. The comments above them call them loaders for play-record and favourite information. What they actually do is hide, attach and move a focus view and scale the selected item. Each one belongs to one grid. ItemSelectedListener and GlobalLayoutScrollListener use recordLoader together with recordGridView. PlayRecordsItemSelectedListener and GlobalLayoutRunnable use favoriteLoader together with songGridView. The name "favorite" does not point a reader at songGridView, and "loader" suggests data work that these objects never do.

I will rename the fields to recordFocusHelper and songFocusHelper, so each name gives the helper type and the grid it drives. The other option is to keep the names and fix only the comments, but the names still mislead at every call site. These are package-visible fields accessed directly from the four listener classes, so every access in those classes has to be renamed along with the declarations, initViews and hideFocusViews. Other code in the package probably does not use these fields, but that still needs a look. Behaviour stays the same, including the 1.0f/1.1f scales and the 200/0 move durations. A compile plus a quick selection check on both grids is enough. The comments above the fields still talk about loading and could be updated too.